The code that plays a ringtone list from the home type screen builds its MusicItem and Playlist through one-letter calls like i, k, d, a, b, c and t0. Nobody can tell which call sets the title, the artist or the URI. The same pattern appears in the other screens that build playlists. It should read plainly, with no change in behaviour.

Right now the loop over ringtone makes a MusicItem.Builder and chains i, k, d, c and f, then calls a. It goes on with j, l and h and ends with b. Each item is passed to builder.a, and playerViewModel.t0 gets builder.c(), the position and true. From the values passed in, these are id, name, singer, desc and duration, then an auto-duration step, then play count, url and icon and a build. Nothing in the calls themselves says so, which makes the code hard to review. Other screens use the same chains, and they also read playerViewModel.S() to show or hide the bottom player container.

I'll use the descriptive names the player library and view model should expose: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append and setPlaylist. I'll use playingMusicItem in the observers in the other screens. I need to confirm those members actually exist before I edit, since callers won't compile otherwise. The argument order stays the same, and so does the toIntOrNull() ?: 0 fallback. A test should check that the built playlist holds the same items and starts at the same index as before.